On the heart data summary screen, the two ways into the ECG feature lead to different places. The "heart_ecg" entry opens the older ECG summary page, and the online ECG VIP card only responds to taps on part of the card. Both entries should open the ECG record list, and a tap anywhere on the card should work.

Right now the "heart_ecg" branch of the sub-feature handler starts HeartEcgSummaryXtActivity with a plain Intent. The online ECG card, xtHeartEcgVipCard, already calls HeartEcgDataRecordListActivity.start(this, ""), so the two entries send the user to different screens. The card's listener also sits on intaiFeatureServiceLayout, which is only an inner part of the card's layout. Taps on the rest of the card, probably its padding or edges, do nothing.

I'll point the "heart_ecg" branch at HeartEcgDataRecordListActivity.start with the same empty argument the card uses, so both entries open the same screen. I'll move the card's click listener onto the binding root so the whole card is tappable. The record list handles VIP gating itself: it opens the recharge page only once VIP info has loaded and vipState is not 1. So this screen needs no VIP check of its own. It's still worth checking whether HeartEcgSummaryXtActivity is launched from anywhere else. A test should tap the card's outer area and trigger the "heart_ecg" item, and check that both open HeartEcgDataRecordListActivity.